Several names in the cashier client say something different from what the code does, and they keep misleading people who read or call it. The non-200 error from the shared HTTPS helper is named as if only orders could be rejected, yet every pinned call goes through that helper. In pairing, the stored token/fingerprint pair is called "body", and the host without its port has an unclear name. The reset helpers name their parameters after request ids and timestamps rather than what they carry. The names should match their meaning, with behaviour and messages left exactly as they are.

Today pairing strips any port from the host into `uphost`. It checks the full host against the dotted-digits pattern and passes `uphost` to `InetAddress.getByName` to require a site-local, loopback or link-local address. It then builds either a reused or a freshly committed pair of token and fingerprint, stores that pair in `body`, and reads `body.first` and `body.second`. The private `request` function performs one pinned HTTPS call. For any status other than 200 it throws `RejectedOrder`, carrying the server's "error" text or a fallback message. The order path catches it, clears `pending` when the connection identity and body still match, and rethrows.

The problem is only one of meaning. `request` is general; the order path calls it with "/orders", and other calls probably use it too. A catch of `RejectedOrder` elsewhere therefore reads as if only an order could fail. `body` in pairing is not an HTTP body. That is confusing because the order-sending code holds a real request body under the same name. The reset helpers take `requestId`, `savedAt`, `status` and `syncedAt`, but they hand them straight to `recordReset` and `acknowledgeReset` as a version, a display request, a display result and a reset result.

I want to rename, not add comments or wrappers. The exception becomes `RejectedRequest`, keeping its `reason` property and its `Exception(reason)` base, and I update the KDoc on `request` to match. I considered keeping a typealias for the old name. That would leave two names for one thing and undo the point, so I won't. Splitting the class into per-endpoint subclasses would be a real design change, which this task doesn't call for. In pairing, `uphost` becomes `hostWithoutPort` and `body` becomes `credentials`. The helper parameters take the names of what they carry: `version`, `displayRequest`, `displayResult`, `resetResult`. I also keep the comment that the `!!` throws when the value is null.

Nothing about behaviour may move. The host regex, the private-address check, the default port 8787 and the ten-digit pin rule stay as they are, and so do every translated message. The `pending` clearing condition on rejection is unchanged as well. Every other catch or reference to the old exception name has to be renamed in the same step, and I still need to search the project for them, including any UI code that shows `reason`. Anything that matches on the class name as a string would break silently, so that search matters too.

Tests should pin down that a non-200 reply raises `RejectedRequest` whose `reason` is the server's "error" field, or the fallback text when the body isn't JSON. A rejected order should still clear `pending` only when the identity and body match. Pairing should still reject hostnames and non-private addresses with the same messages. The reset helpers should forward their arguments to the client in the same order as before.